The goods scanner screen's view interface declares several parameters as non-null, such as the policy name, scanner options, result modal and token, error message, scanner interface data and tooltip. The presenter's data can legitimately be missing, though. The view contract should accept absent values so those cases can reach the view without forcing or crashing.

Right now IGoodsScannerFragment declares openGoodsPolicy, openMore, openResult, showError, showScannerInterface and showTopTooltip with non-null String, GoodsScanner and ResultModal parameters. The values the presenter passes probably come from network models that can be null. The strict signatures therefore force either a `!!` at the call site or an early drop of the event. I want the nullability decision to sit with the view, so I'm making those parameters nullable. I'm leaving openPreview, showHistory and policyRequired alone.

The view state class for this interface has to move in step. That means its overrides and its command classes, including ShowScannerInterfaceCommand and ShowTopTooltipCommand, which hold the AddToEndSingle replay value. A null stored there has to replay as null.

Sibling view interfaces get nullability adjustments too, though in IGoodsMoreDialogFragment and IGoodsChequeSourceDialogFragment some parameters become non-null instead. The fragment's implementations also need a look: they must handle null safely, for example by skipping the tooltip or falling back to a generic error text.

A test should check that a null tooltip and null scanner data replay correctly on reattach, and that openResult accepts a null modal without crashing.